The exchange-coin popup starts an infinitely repeating light-sweep animation when it opens, and that animation keeps running after the popup is dismissed. This wastes CPU and battery and keeps the popup's views alive longer than needed. It should stop when the popup closes.

When the popup sets up its view, it builds translationDropAnimator as a local ObjectAnimator with a LinearInterpolator and repeatCount set to INFINITE, then starts it. No reference to it survives that block, so onDismiss has no way to stop it. An infinite ObjectAnimator keeps getting frame callbacks and holds its target view, and through that view probably the popup and the activity, after dismissal. Reopening the popup then stacks up more of these animators.

I'll keep the animator in a nullable field, lightAnimator, once it has started. In onDismiss, after super.onDismiss(), I'll cancel it and clear the field. The field stays null when that setup block is skipped, and the safe-call covers that. Clearing it also makes a second dismiss harmless. A test should open and dismiss the popup and check that the animator is no longer running and the field is null.